In MainActivity, the code that builds and reads the stored app-open records has needless clutter. A temporary string is used only once, and a JSONObject is created and then overwritten right away. This makes the logic harder to follow. The method should read cleanly and behave exactly as before.

Right now the serialization step stores jsonArray.toString() in a mutable `txt`, then builds `sdata` from it by replacing escaped slashes "\\/" with "/". `txt` is used nowhere else, so I can chain the replace onto toString() directly. When reading the stored data, the code does `var jsonObject=JSONObject()` and then at once assigns jsonArray.getJSONObject(0). That throwaway allocation only hides what the variable really holds. I'll initialize it from getJSONObject(0) directly.

Behaviour stays the same. The replace sees the same string, and getJSONObject(0) still throws if the array is empty, exactly as before. `jsonObject` could probably become a `val`, but I'll keep it a `var` to avoid touching anything else without checking. Nothing else should need to change. A test only needs to check that the stored `sdata` string and the read-back start_time/day calculation match what the current code produces.